The restaurant page fetches the shop and builds its menu itself. It goes straight to the merchant request use case and the menu mapper, and reads the user's current delivery point on its own. The rest of the app already has a landing presenter for this work. So the page can drift from how shops are loaded elsewhere, and it ignores the entry point and user mode that callers may pass in its intent. The page should be loaded by that shared landing presenter, get the same shop title, menu, basket and dish behaviour from it, and still show its error state when loading fails.

Today `LandingMerchantActivity` injects `MerchantRequestUseCase` and `MenuDisplayMapper`. It reads the shop id from the `LandingDataDisplay` extra and, in `loadMerchant`, takes the current delivery point from `DeliveryPointTracker`. It then builds a `LandingMerchantRequest` from the id and the point's latitude and longitude, and runs the use case into its own `CompositeDisposable`. On success it maps the detail, sets the title to the shop name and feeds the built menu sections to `MenuAdapter`. On failure it shows `customStateError`. Every piece of that loading and mapping is a private copy of work that `LandingPresenter` is there to do.

So the page should stop loading anything itself and become a view of the presenter. I inject `LandingPresenter`, attach the activity in `onCreate` and detach it in `onDestroy`. Detaching takes the place of clearing the disposables, so the use case, the mapper, the tracker and the disposable container all leave this class. The presenter's `loadLandingPage` takes the landing display plus an `EntryPoint` and a `UserMode`. I read those from the "entryPoint" and "userMode" extras and fall back to `EntryPoint.OTHER` and `UserMode.NORMAL` when a caller sends neither. The extra keys are plain strings here, so I still need to check that callers put values under exactly those names. I keep the local `shopId`, because the adapter's `updateItems` still wants it.

Attaching means implementing `FeedbackView`, and that interface is broad. Only a few of its calls matter for this page. `showShopDetails` stores the display and sets the title. `showItems` hides the loading indicator and hands the sections to the adapter. `navigateToBasket` opens `BasketActivity` with `MERCHANT_LANDING` and `FOOD`, and the basket button now calls it so there is one path to the basket. `openCheckout` opens `MenuModifierActivity`, and both `navigateBack` and `finishScreen` finish the page. The remaining calls are things this page does not show, so they stay empty. I considered a narrower interface for this page instead, but the presenter is written against `FeedbackView`, and changing it would reach into every other screen that uses it.

There are two mappings I am unsure of. First, which of the presenter's calls actually signals a load failure. I route `clearCart` to the error state, but that name does not obviously mean "load failed". I need to confirm in `LandingPresenter` which call it makes on error, and whether `showRetry` or `showNoConnection` is the one that should show `customStateError`. Second, the loading indicator. The old code called `showLoading` itself. Now only `showItems` hides it, so I need to check that the presenter shows it, and that an error path does not leave it spinning.

For edge cases, a missing display extra leaves `shopId` at 0 and passes null to the presenter. How the presenter treats a null display still needs a look. Detaching in `onDestroy` should stop late callbacks from touching a destroyed activity, provided the presenter drops its subscriptions on detach. `onCallbackItemData` keeps its current behaviour for dishes.

A test should use a fake `LandingPresenter` and check three things: the activity attaches and calls `loadLandingPage` with the intent's display, and with the defaults when the entry point and user mode extras are absent; `showShopDetails` sets the title and `showItems` fills the adapter; and detach happens on destroy. Whichever call is confirmed as the failure signal should make `customStateError` visible, and the basket button should start `BasketActivity`.